Undo and redo in the colouring screen lose track of the picture. Undoing past the first fill shows the original picture, but the next tap fills on top of the hidden coloured state, and redo from there does not bring back that first fill. A fill made after an undo also throws away the step that was on screen, so later undos skip it. Undo should step back fill by fill to the untouched picture, redo should step forward again, and a tap should always fill what is shown.

Today `mActionBitmapList` starts empty when the bitmap is loaded and scaled into `newbBitmap`. Each fill appends a snapshot and points `mNowAction` at the newest one. So the untouched picture is never in the history. At `mNowAction` 0, `undo()` falls back to `setImageBitmap(stringToBitMap(mSourceString))`. That bitmap is decoded again and is probably not the scaled one. `newbBitmap` still holds the filled image, so the screen and the state that the next fill works on no longer match, and there is no snapshot for redo to step forward from. A fill after an undo is also off by one: `subList(0, mNowAction)` drops the snapshot that is currently shown as well as the redo steps.

I could keep special-casing index 0 in undo and redo. It is simpler to make the untouched picture the first snapshot. I take a copy of `newbBitmap` right after scaling and set `mNowAction` to 0. Every shown state then has an index, and undo and redo just move the index. The fill trimming then needs `subList(0, mNowAction + 1)`, so the shown snapshot is kept and only the redo steps are dropped. In the else branch of `undo()` I show `newbBitmap`, which is now the untouched picture, instead of decoding the source string. `stringToBitMap` may then be unused here. The clear action should also leave a history that starts from a single untouched snapshot, so that undo and redo are both reported unavailable afterwards. I still need to look at how clear resets the list and index, and at how `redo()` bounds against the list size.

A test should check several things. Undo walks back to the white, untouched regions and redo steps forward one fill at a time. A fill after an undo keeps the shown step. After clear, undo and redo change nothing. A tap after undoing to the start fills only what is shown.